In the collect flow, the local holding the last known location is called `location1`, a numbered name with no reason for the suffix. The same kind of numbered or vague local names (`latitude1`, `prefs1`, `result1`, `str`) appear across the payment code. Give them plain, descriptive names so the code is easier to read, with no change in behaviour.

In CollectActivity the try block fetches the last known location through Util.getLastKnownLocation. If that is non-null, it builds latitude and longitude strings, geocodes the location into an address, and stores both on payDTO via setLoc and setGeoCode. The variable is named `location1`, but no other variable in that block seems to need the suffix. So I'll rename it to `location` and keep the logic exactly as it is: the same null check, the same geocode call, the same "lat,long" format and the same else branch. One thing still needs a look: whether `location` is already declared earlier in the method or exists as a field. A duplicate local would not compile, and a field would be shadowed.

This is part of a wider naming cleanup. The same pass renames latitude1/longitude1 in AddAccount, prefs1 and result1 in NewConstant, and str in CollectIntClass. Since nothing functional changes, a test only has to confirm that payDTO still gets the same location text and geocode string when a location is present, and that the else path still runs when the location is null.